The dispatch case for the barcode-count warning indicator works with a view class and members whose single-letter names (a class `Y`, a flag `a`, a method `a()`) say nothing about their purpose. This makes the code hard to read and maintain. The view, its visibility flag and its animation method should have descriptive names, with no change in behaviour.

For kind 16, `DispatchRunnable` casts its target to `Y` from the barcode-count indicator package. It checks the boolean `a`, sets `a` to true, scales the view to 0.667 on both axes and calls `a()`. From that use, `Y` is probably a warning background view, the flag probably records whether it is shown, and `a()` probably starts a pulse animation. I'll rename them to `WarningBackgroundView`, `shown` and `startPulseAnimation()`, and update the import. This is a rename only. The other option would be a comment at the call site, but that leaves every other user of the class just as unclear.

The rename has to happen in the class's own file as well. Every other reference to `Y`, its field and its method also needs updating, and I still need to look for those. The branch tests the flag and then sets the same flag to true, which looks odd. It deserves its own review, but I'm keeping the logic unchanged here. A test should confirm that dispatching kind 16 on a view with the flag set still scales it to 0.667 and starts the animation.